The class named UserDataCache holds and serves only the placeholders fetched from the API, not user data. Readers keep getting misled by that name. It should be renamed to match what it actually caches, consistently across every view model, response handler and Koin definition that depends on it.

Today the class built from IxlatiaService fetches placeholders ("v3") in its constructor. It exposes an Optional list of Placeholder, starting empty. Its name suggests a general user-data store, which is wrong. It is injected into UserProfileViewModel, DestinationViewModel, ReusableBagsViewModel and the cart view model definition. It is also taken from Koin directly in OrderReviewViewModel and passed to PlaceholdersResponseHandler. I am renaming the type itself rather than adding a typealias, so no stale name lingers. This is a pure rename with no behaviour change. The Koin single registration, the factory's return type, and every get call have to move together. A lookup left on the old class would fail at compile time, not at runtime.

In this file only the import and the constructor parameter type change. I keep the parameter name userDataCache so the body stays untouched. The factory class keeps its UserDataCacheFactory name for now. A test should show that Koin resolves the renamed class as one shared instance for all of these view models.